A sync started with a "SYNC_LISTENER" extra that is present but set to null fails the listener setup, because the class lookup gets no name. Such a request should run normally without a listener. Separately, cancelling a running sync should reliably reach the current sync's processor.

Right now onPerformSync decides whether to build a listener by checking extras.containsKey("SYNC_LISTENER"). A caller can put the key in with a null value, and then Class.forName gets null. That error is probably not the kind the surrounding catch is meant for, or at best it logs a confusing failure for something that simply means "no listener". Checking extras.getString("SYNC_LISTENER") != null treats a missing key and a null value the same way. Both then skip listener creation, which matches the comment that the sync runs without a listener. I could wrap the null case in the catch instead, but skipping it up front is clearer. An empty string still goes through and gets logged as a load failure, which is acceptable.

The syncQueueProcessor field is written in onPerformSync and read in onSyncCanceled, and the field's own comment says that call happens outside onPerformSync. Without volatile, the cancel path may see a stale reference, so I'm marking the field volatile. A test should pass extras with a null SYNC_LISTENER and check that the sync completes with no listener.